Scrolling quickly through the logistics list can make the same page load twice, skip pages, or add them out of order. Every scroll stop kicks off a background load, and these loads clash over the current page number. Each page should load once, in order, and loading should stop cleanly at the last page.

Every time scrolling stops, a new Thread starts. That thread compares nowpage with total and either hides progressBar and textView through the handler, or increments nowpage, calls getLogistices(), and posts an addAll plus notifyDataSetChanged. Nothing coordinates these threads. Two of them can both see nowpage below total and both increment it, or they can interleave between the increment and the fetch. getLogistices probably reads nowpage, so the result is duplicate or skipped pages, lists appended in the wrong order, or nowpage running past total so the equality check never hides the footer.

I'll wrap the whole check, increment and fetch in synchronized on LogisticeActivity.this. That lets only one thread handle the page number at a time, and pages queue up in sequence. I'm not adding a "loading" flag that drops extra triggers, because serializing keeps every trigger, and a later trigger at the last page simply hides the footer. The UI updates still go through handler.post. Posts are queued in the order the locked sections finish, so additions stay in page order. I still need to check whether other code locks the activity or touches nowpage without the lock. A test should fire several loads at the same time and confirm each page from 1 to total appears exactly once, in order, and that the footer is hidden at the end.